The tablet navigation controller no longer builds against the current fragment and folder-id APIs. It still uses the old BaseFragment for the empty detail pane, an older factory on AboutFragment, and the old FolderId builder setters. Tablet navigation (About in landscape, clearing the detail pane, opening a folder's list) needs to compile and behave as before.

Three spots in TabletNavigationController are out of step with the APIs around them. showEmptyDetail builds a new BaseFragment and replaces the content container with it, with no back-stack entry, so Back does not restore the old content. openAbout in landscape calls AboutFragment.createInstance(). The folder branch builds a FolderId with uid, type and accountId. I will move these to AboutFragment.getInstance() and the setFolderKey, setType and setAccountId setters. I will also drop the BaseFragment import.

The empty pane only needs to be something blank. A plain Fragment does that without tying the controller to BaseFragment, so I use it instead of looking for a replacement base class. The replace-without-back-stack behaviour and the tag taken from the class name stay the same. I still need to check that Fragment is already imported here and is the same Fragment type getFragmentManager() expects. I also need to confirm that setFolderKey takes the folder uid with the same meaning. A test should check that showEmptyDetail leaves a blank fragment in the content container with nothing added to the back stack. It should also check that landscape About shows AboutFragment in the container.